In the combo selection sheet, each snack in a combo step still shows its own price, even though the combo is sold at a fixed price of 330.00. Shoppers could read those per-item prices as extra charges on top of the combo. A product row in a step should show its description, name and Add control, and no rupee price. The test should hold the sheet to that.

The combo sheet test already takes the first step's item list from the ProductHeaderBinding2 of the recycler view's first child. It checks that the step's two product rows both fit on screen, and that a row's shown texts, at least three of them, sit apart from one another. The comment on that check says description, name and price, which fits the current rows. Once the fixed-price combo stops showing per-snack prices, the third text in a row is the Add control. So the comment has to say Add, and the three-text check can stay as it is.

To pin the behaviour down I'll keep the step's item list in a local, which also lets the row check reuse it. I'll collect every text ScreenRects.shownTexts finds in the step, cast each to TextView, and assert that none of them contains the rupee sign. I compare against an empty list, not just call assertTrue, so a failure prints the stray price strings. Filtering on the currency symbol avoids depending on how the amount is formatted. The cast assumes shownTexts only returns TextViews, which probably holds, but it needs a look. The layout or binding change that actually hides the price lives outside this test and still has to be made.